The tabbed game window still works only with the older game view type, but a game's panel is now the standalone view that holds a game. A joined game opens in its own frame with that panel. Handing the same panel to the tabbed window fails, because the window expects the older type when it adds, replaces, highlights or closes tabs. Games should be able to open as tabs with the same panel used everywhere else, and keep the existing tab behaviour: in-place replacement, highlight updates and all-or-nothing closing.

Today GameTabsWindow is typed throughout on GameView3. The constructor takes one as its initial view. addTab and wireTab take one. setContent casts both BasePanel arguments to it. The close-all loop casts each tab component to it. updateTabHighlight and the public static refreshTab helper take it too. The game panel is now a BasePanel in its own right, holding the game, toolbar, chat, menus and dialogs, and it is what GameSession.showGame builds and places in a plain GameFrame. Any code that tries to place that panel in tabs instead would fail at the casts in setContent, or would not compile against the constructor and addTab.

I want to retype the window on GamePanel instead of bridging the two types. An adapter that wraps a GamePanel in a GameView3, or keeping GameView3 as a base class, would mean two representations of one open game. Every tab lookup goes through indexOfComponent and getComponentAt, so the component in the tab pane must be the very panel that listeners and callers hold. A wrapper would break the identity checks in updateTabHighlight and in setContent's replacement. Since GamePanel extends BasePanel, the cast in setContent stays a plain downcast from the framework type.

The window relies on a small surface of the view: getGame, setLayout with a FocusLayout, attach and detach with the frame's listener, getSession with addListener, isLive on the session, and requestClose. Most of these probably exist on the new panel. I still need to confirm each one, requestClose and detach in particular, before I switch the type. refreshTab is public and static, so its callers elsewhere need the same retyping, as does anything else that builds this window.

The behaviour should stay as it is. Replacing a view keeps the tab's position and title, and the old view is detached before the new one is wired. oldObj must still be a current tab, or indexOfComponent yields -1. Listeners added in wireTab outlive a removed tab, and updateTabHighlight already ignores views that are no longer in the pane. That matters more now that panels can also close themselves, for example when a game is left. The close-all pass remains all or nothing: if any tab is neither live nor over, it shows the error and ends no tab. Otherwise it asks every tab to close, walking from the last index down.

A test should create the window with a GamePanel and add a second tab. It should then replace one tab through setContent and check that the index and title are unchanged and that the old panel is detached. It should also call refreshTab on a panel already removed and expect no error. Finally it should check closing in both cases: with one tab neither live nor over, nothing closes; with all tabs live or over, every tab receives requestClose.